The web view's JS callback passes its values under the meaningless names str1 and str2. Anyone handling a callback such as "handleUsePacket" has to guess what each one holds. The callback should name its arguments for what they carry, so handlers read clearly and are harder to misuse.

Today MyWebViewListener.onJsCallBack takes (str1, str2, action). In the "handleUsePacket" branch, PublicH5Activity builds an AvailableRedPacketEntity.DataBean from str1 and str2.toDouble(). That only makes sense once you know str1 is the packet id and str2 is the amount. I want the interface and the implementation to call them id and amount, so the meaning lives in the signature and not in the reader's head.

This is a pure rename. Kotlin matches overrides by position and type, not by parameter name, and the types and the action string stay the same, so behaviour does not change. The amount.toDouble() parse and the possibly-null shopId extra both stay as they are. Other implementers of MyWebViewListener, and any code calling onJsCallBack with named arguments, still need a check for consistency. No new test is needed beyond confirming the build passes and that "handleUsePacket" still opens ConfirmPaymentActivity with the same extras.